Several base classes carry their own copy of the sendBroadCast(Intent) override. In BaseFragment it sits right after an existing method that already sends a local broadcast. The fragment should have one local-broadcast path that behaves like BaseActivity's, and the list activities should stop repeating it.

BaseFragment already has a method that calls LocalBroadcastManager.getInstance(requireContext()).sendBroadcast(intent) with a fully qualified class name. A second sendBroadCast override follows it, using the imported LocalBroadcastManager with getContext(). If both share the signature, the class will not compile. Even if they don't, the extra copy resolves the context with a different call that can hand back null when the fragment is detached. I'm keeping the requireContext() version and deleting the later override along with its LocalBroadcastManager and Intent imports. I still need to confirm that nothing else in the file uses the short Intent name.

BaseFastListActivity and BaseFastHttpListActivity carry the same override, and its comment says it mirrors BaseActivity. They probably inherit an equivalent sendBroadCast, so I'm removing those copies and their imports too. I still need to check that each class really gets the method from a parent and not only from an interface.

A test should check that broadcasts sent from a fragment and from each list activity still reach a LocalBroadcastManager receiver registered in the same app.